The search results articles view no longer builds. Its overridden callbacks carry names and signatures that no longer match the feed callback interface it implements. Its RecyclerView calls use unclear short method names instead of the public API. Its navigation calls go to a container member that does not provide article, section and search navigation. Search article results should compile and behave as before: opening articles and sections, showing menus and popups, returning to search, and restoring the list's scroll position when the view is re-bound.

Today SearchResultsArticlesView overrides callbacks named openSearch, openArticle, openArticleInFragment, showArticleOptions, openFeedSection, onArticleSelected, openArticleInFlow, onEmptyState, selectSearchTab, showPageSetPopup, showArticleContextMenu, onNewspaperSelected, onArticleDismissed, onIconBound and onLoadingChanged. The interface it implements now declares onBack, onArticleClick, onArticleInfo, onRalraRo, onSectionSelected, onError, openInReader, onRefresh, onSectionHeaderClick, onPageSetMenu, onArticleMenu, onNewspaperOpen, onArticleSave, onSectionIconClick and onFlowChanged. So every `override` here fails. I am renaming each method and keeping its body. The name onRalraRo is unclear, but it is what the interface declares, and it is the one that shows the article menu. Two signatures also tighten: openInReader takes a non-null source String, and onArticleMenu takes a non-null View. Both have to match exactly, or their `override` modifiers fail to compile because they override nothing.

The navigation calls all go through AppContainer.getInstance().billingClientProvider. The methods called on it are openArticle, showSearch, openArticleInFragment, showArticleMenu and openSection, which are navigation concerns. The member that provides them is navigationController, so I am pointing every call there and leaving the arguments as they are. Section type 6 still opens the section, and showArticleMenu still falls back to activity.hostFragment when currentRouterFragment is null.

The RecyclerView code uses short names whose meaning is unclear: f0, M0, k0, N, h0, and a property g on the layout manager. From how they are used, they map to removeItemDecorationAt, the scroll listener list, scrollToPosition, getChildViewHolder, onSaveInstanceState and canScrollVertically. I am switching to those public calls. For M0?.remove(onScrolledListener) the right replacement is removeOnScrollListener, not reaching into a field. The items callback then keeps doing what it did: detach the listener, scroll to position 0 if the grid can scroll vertically, and re-attach it.

The saved state needs care. onDetachedFromWindow puts the layout manager's onSaveInstanceState result into selectedFilters under viewStateKey. On bind it reads that value back and passes it to grLayoutManager.onRestoreInstanceState. The map on the view model, probably the SearchViewModel2 I am importing, does not hand back a Parcelable type, so I cast with `as? android.os.Parcelable`. A safe cast turns a missing key or a value of another type into null rather than a crash. The layout manager probably treats a null state as nothing to restore, but that is worth confirming.

The import of lq.FeedItem also needs fixing. The type the file refers to as FeedItem now lives as lq.Article. Aliasing it back to FeedItem keeps the rest of the file unchanged, and the alias avoids a clash with the app.issue.Article that the callbacks already use. The carousel-saving loop keeps its cast of every attached child's holder to FlowItemViewHolder, with the ClassCastException risk its comment already notes. No other file changes along with this one, so the interface and container already expose these names. My job is only to bring this view in line with them.

A test should pin the outward behaviour: the class compiles as an implementation of the interface, and each renamed callback still reaches the same navigationController or flowController call. A list detached after scrolling and then re-bound should reopen at the same position. When nothing was saved under viewStateKey, binding must not throw. After an items update on a scrollable list, the first item should be at the top and scroll events should still reach onScrolledListener.